Placing an order opens the next screen straight away, before the order's requests to the server have answered. If any of them fails, for example with no connection, the user still moves on as if the order went through, with no sign of trouble. The next screen should open only after every request of the order has answered successfully. If any fails, the user should stay put and see "Please Try Again".

Right now, in the order flow, the code builds the intent carrying "amount" and "phone" with FLAG_ACTIVITY_CLEAR_TOP and calls startActivity right away. The form submissions started through formSubmit each run their own FormData AsyncTask, and its onPostExecute is empty. Nothing ever looks at the results, so navigation is unconditional. A null result probably means the request failed in doInBackground, but I still need to check that. Other screens are getting the same treatment, a "Please Try Again" toast on null or error, so I'll use the same text here.

An order can start several submissions, so checking a single result isn't enough. I'll keep the intent on the submitter object instead of starting it. Each formSubmit raises a pending count, and each onPostExecute records whether its result was null and lowers the count. When the count reaches zero and an intent is waiting, it either shows the toast or starts the activity, exactly once. The intent is assigned on the main thread, and onPostExecute also runs there, so probably no completion can land before the intent is set. A test should cover three cases: several submissions all succeed, and navigation happens once, only after the last one answers; one returns null, and only the toast appears; the order of completions makes no difference.